The track-info listener still uses the old static helpers on Podcast28688 and old field names: genre, notes, file name and a "ready" flag. These probably no longer match the app's track-info model, which works with year, shoutcast and description. The listener should fill the same fields, and run the same reset, refresh and dialog steps, as the app's no-info path. That way both routes into track dialog 2 stay consistent and keep compiling against the current app class.

Right now the listener removes dialog 3 and calls Podcast28688.resetTrackState(app). It sets trackTitle from the track. It then sets trackAlbum, trackArtist and trackGenre from the loaded info, or to empty strings when the info is null. It clears trackNotes and copies track.fileName into trackFileName. After that it calls refreshTrackViews, sets trackInfoReady, calls prepareTrackDialog and shows dialog 2. The defaults runnable and the download listener are being moved to instance methods on the app at the same time. The app side probably now holds trackInfoTitle, trackInfoAlbum, trackInfoArtist, trackInfoYear, trackInfoShoutcast, trackInfoDescription and a showingTrackInfo flag. So this listener has to follow. It should read trackInfo.year instead of genre and track.description instead of fileName, and call resetTrackInfo, notifyTrackInfoChanged and prepareTrackInfoDialog on app.

I keep the control flow exactly as it is. Views refresh only after every field is set, and the flag turns true just before the dialog is prepared. The null branch still blanks album, artist and year. I update the class comment to say year instead of genre. I don't touch the order in the defaults runnable, where prepare runs before the fields are filled. That ordering is outside this task.

A test should cover both cases. With null info, album, artist and year are empty, shoutcast is empty, and the description comes from the track. With non-null info, the three fields come from it. In both cases showingTrackInfo is set before prepareTrackInfoDialog runs, dialog 3 is removed and dialog 2 is shown.